The adapters' click handlers name their local intents with meaningless or copy-pasted names such as intent4, inte and intentTOness. The report list adapter even reuses intent4 in both branches. This makes the navigation code hard to read and review. The intents should get names that say what they open, and routing, extras and target activities must not change.

In the report list adapter's click handler, each branch builds a local Intent called intent4. When vipId is non-empty it targets OrganYbDetailActivity with year, month, vipId and isOld. Otherwise, when classId is non-empty, it targets TeacherClassYbHisDetailActivity with year, month and classId. The vipId check comes first, so vipId wins when both are set. The name intent4 says nothing about the intent and looks like a leftover from copying. Both branches open a monthly report, so I'll call each one reportIntent. Each is scoped to its own if or else-if block, so using the same name twice doesn't clash. A single intent hoisted above the branches would also work, but it would move the vipId/classId decision into shared setup, and the point here is purely readability.

This is a rename only. Extra keys, target classes, the branch order and the use of getContext3() all stay exactly as they are. The same cleanup runs through the sibling adapters: inte becomes intent, intentTOness becomes detailIntent, and the short subject variables become chineseSubject and friends. No test should change. At most, a check that each branch still launches its target activity with the same extras would confirm that behaviour is unchanged.